The view binding class for the Solne Rio item names its three-argument factory `inflateWithParent`. Every other view binding uses the overloaded name `inflate` for both forms. Callers can't use the usual `inflate(inflater, parent, attachToParent)` call on this binding. It should match the standard naming so it works like any other binding.

Right now `SolneRioItemBinding` has two differently named factories. There is a one-argument `inflate(LayoutInflater)`, and there is `inflateWithParent(LayoutInflater, ViewGroup, boolean)`. The one-argument form forwards to the other with a null container and false. The comment in the method explains that the container only supplies layout params and the view is added separately, so the returned binding always wraps the inflated root. I'm keeping that behavior exactly as it is. The only change is the name. The three-argument method becomes an overload of `inflate`, and the one-argument version calls `inflate(layoutInflater, null, false)`.

I could keep `inflateWithParent` as a deprecated alias, but that keeps the odd name around for no benefit. Renaming outright is cleaner. It does mean every caller of `inflateWithParent` elsewhere in the project has to switch to `inflate`, and I still need to search for those callers. A test should check that both overloads return a binding whose root is the inflated view. It should also check that calling with a parent and `attachToParent` true actually attaches the root.